When a request comes back with retCode 4020, the logout notification goes through an unclearly named helper, c_2.d().m(...), not the app's normal event bus. Any subscriber that listens for LoginOutEvent on the standard bus could miss these notifications. The forced-logout event should go out through the same bus everywhere.

Right now partyMuteMai calls liveRoomRepository.partyMuteMai. If retCode is 4020, it hands a LoginOutEvent(2, result.msg, 1) to c_2.d().m(...) and still returns the result to the caller. What c_2, d() and m() do is unclear from their names. I want the event to reach whatever handles LoginOutEvent, and the plain EventBus.getDefault().post(...) says that directly. The same pattern shows up in many fetch helpers and Action classes across the main, mine and live modules, so I'm changing all of them together rather than leaving a mix of the two dispatch paths. Keeping only one of the two paths also means subscribers can't get the event twice.

Everything else stays as it is. The event arguments (2, msg, 1) don't change. The 4020 result is still returned after the post, and the catch branch still turns failures into a response. So the edit only swaps the import from zi.c_2 to org.greenrobot.eventbus.EventBus and the call itself. I still need to look at whether anything else uses zi.c_2 and whether a LoginOutEvent subscriber is actually registered on the default bus. A test should check that a 4020 response posts exactly one LoginOutEvent with those arguments and still returns the response, and that other codes post nothing.